The delay-conditions test for setMultiDelay pairs a kill condition with an already-passed date, so it cannot show which condition holds the pending bundle back on pause. It never checks that a future date alone blocks an update, or that an expired date combined with background lets the update apply. The test should cover each case separately.

Right now the test calls setMultiDelay with a kill condition and a 2000-01-01 date together, pauses the bridge, and asserts the server base path is still "public". It then sets a background-only condition, pauses again, and waits for the path to end with the next bundle id. If the date check were broken, the kill condition would still hold the bundle back and the test would pass anyway. The date condition is never tested in a case where it is the one deciding the result.

I'll loop over the conditions that should refuse on pause: kill alone, then a date far in the future (2999). For each one I call setMultiDelay, trigger onPause, settle, and assert the path stays "public". The final case uses background together with the 2000 date, so the switch to the next bundle, and the version becoming 1.0.2, shows that an expired date plus background allows the update. Each loop iteration replaces the conditions with a fresh call, so earlier entries should not carry over, though the plugin's replace semantics probably deserve a quick check. The plugin code itself needs no change.